The overlay and template fragments register their broadcast receiver for the photo actions ("COORDINATE_SELECT", "CUSTOM LAYOUT SELECT" and the others) through an unclear helper, `com.bumptech.glide.c_2.z`. That helper gives no export setting. The registration should state plainly that these receivers are private to the app, so it works on newer Android versions that require the choice to be explicit.

In this fragment's registration method, the code builds `photoInfoFilter` with the app's own actions and passes it, together with `j()` and `photoInfoReceiver`, to `com.bumptech.glide.c_2.z`. Then it sets `F`. The name says nothing about what it does or which flags it passes. Newer Android versions require a receiver registered at runtime to declare whether it is exported. These actions are only sent from inside the app, so the receiver should be not exported.

I will call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles older API levels too. That is better than keeping the `c_2` wrapper. The same swap applies to the sibling fragments. `MainActivity` also moves its `c_2.d` permission checks to `ContextCompat.checkSelfPermission`. The receiver instance and the context `j()` stay the same, so the matching unregister call probably still works, though I should check it. A test should confirm the receiver still gets the in-app broadcasts after registration.